Saving travel settings misbehaves in two ways. A travel config string containing two adjacent backslashes is sent without its travel_configs entirely. Also, some server errors reach the caller with no status code: unexpected statuses other than 500, and error bodies that are not valid JSON. Every failure should come back as a clear error, and configs should be sent intact.

While rebuilding the config string, the loop over `confs` calls `name.charAt(0)` on each piece. Two adjacent backslashes produce an empty piece, so `charAt` throws. The surrounding catch then drops travel_configs from the params altogether. The fix is to check the piece's length first. An empty piece then falls to the else branch and gets its backslash back like any other piece after the first, so the original run of backslashes survives. I'd rather guard here than filter out empty pieces, because filtering would silently change the string. A test should send a config with a double backslash and check that travel_configs is present and round-trips.

On the error side, only status 500 is turned into a 400 with the generic message. Any other status not handled by an earlier branch leaves `response` without a status code. The JSONException path copies the raw body into the message but also never sets a code. I'll make the last branch a plain else and set 400 in the JSONException path. Tests should cover an unexpected status such as 503 and a 4xx with a non-JSON body, and both should yield 400 with a message.